The log fragment for managing a group still uses the old base-fragment members. These are the readiness property, the direct recycler-adapter assignment and the ignore-result check. The base class has moved to a new API, so this fragment is out of step with it and probably won't compile. It needs to follow the current base-class contract and keep its refresh and load-more behaviour exactly as it is.

Right now QyManageLogFragment assigns recyclerAdapter directly after pointing listAdapter at manager.records. Both onShare and requestPage exit early when isReady is false. In onShare, a true shouldIgnoreResult() still ends the refresh or load-more state for the "refresh" and "loadMore" tags through completeRefreshWithoutTips. The base fragment now probably exposes setRecyclerAdapter, isFragmentAlive() and consumeHandled() instead. I'll switch to those rather than keep local shims. Shims would hide the drift and duplicate state the base already manages.

The semantics have to line up. isFragmentAlive() should mean the same as isReady did, so that results arriving while the fragment is not ready are still dropped without ending the refresh. The name consumeHandled() suggests it clears a flag when it returns true. I need to check that it isn't evaluated anywhere before this branch, or the flag would be consumed too early. Any other subclasses of BaseLRecycleViewFragment probably need the same migration. A test should check three things. A result that arrives when the fragment is not alive leaves the refresh state untouched. A handled refresh or load-more result stops the loading indicator. The adapter is still backed by manager.records.